Two update branches in OIMCenter build a new Pair of MsgBean values into a throwaway local, then copy it into the pair variable before storing it in messagePairs. This adds noise to message-ordering code. Simplify it, with no change in which message ends up stored.

In both branches the code creates a Pair<MsgBean, MsgBean> named temp and then assigns it to pair before calling messagePairs.put(targetId, pair). One branch replaces the second slot when it is null or holds a larger getLocalSendTime than the incoming message. The other replaces the first slot when it is null or holds a smaller one. Pair is immutable, so a new instance is needed either way. The temp variable adds nothing, and assigning the new Pair straight to pair is equivalent. I keep the assignment to pair rather than passing the new Pair inline to put, because the surrounding code probably reads pair again after the branch, and the existing comments describe a new pair being stored.

The conditions and comparison directions stay exactly as they are: strict greater-than for the second slot, strict less-than for the first. Equal send times still leave the stored message alone. A test should pin this down: a null slot gets filled, an equal time is not replaced, and the 100 versus 200 example from the comment still yields 200 for the first slot. Similar tidy-ups of leftover names are happening elsewhere.